Zooming the editor view has to work end to end. Today it is unclear that setting a zoom factor on the view scales its layout and preferred size. Clicks on the zoomed view must still land the caret on the right character, or editing at any zoom other than 100% breaks.

The view's zoom path is not pinned down: setZoomFactor on EditContext should reach the layout held by the view manager, and the layout's zoom ratio should then drive both the preferred size and the geometry used for hit testing. If only painting is scaled, a mouse press at a point taken from modelToView resolves to the wrong offset. So I want one test that checks the chain end to end, not separate checks on the layout alone. The after-zoom work (relayout, keeping the selected page, scrolling the caret back into view) goes into a runnable of its own, next to similar tasks for ruler and margin refreshes.

The test builds a view on "Hello world" and records the preferred size at 100%. It sets the zoom to 2 and asserts that getViewManager().getLayout(ctx).getZoomRatio() is 2. It asserts the new preferred width is about twice the old, within a tolerance of 2 to absorb rounding. Then it sizes the component to its preferred size and presses the mouse just inside modelToView(4), at mid-height. The caret must end up at 4, which proves viewToModel inverts the scaled modelToView.